The merchant form binding and the beans it observes identify bindable properties by hard-coded integers, such as 84 for the view model, 32 for the business licence type and 40 for the business type. Those numbers only work while they match the current generated binding ids. Once a bindable property is added or renamed and the ids shift, fields quietly stop refreshing or the wrong field refreshes, and nothing fails to compile. The form should keep updating exactly the views it does today, but its property references should stay correct as the set of bindable properties changes.

Today this binding class refers to binding field ids as bare integers. When a new view model is set, it calls notifyPropertyChanged(84). The listener on the ObservableField holding applyOrderBean treats fieldId 0 as "everything changed" and sets bit 0x2. It treats 32 as the licence type and sets 0x80. The listener on the bean itself maps 0 to 0x1 and maps each property id to one dirty bit: 40 to 0x8, 38 to 0x10, and so on up to 76 for shopCashierDeskImage at 0x200000. executeBindings reads those bits against its masks to decide which views to refresh. The ApplyOrderBean and IdentityResultBean setters, and the IdentityVerifyBinding listeners, hard-code their ids in the same way.

The root problem is that each literal is a copy of a value the data binding compiler assigns by ordering the bindable names. The copies sit in separate files that all have to agree. If one bindable property is added anywhere in the module that produces the id class, every later id moves. A setter then announces an id that no case matches, or matches the wrong case. A view stops refreshing or the wrong one refreshes, and it compiles cleanly. So the fix is to refer to the generated constants by name, from com.zt.commonlib.BR. That ties every reference to the real value at build time, and a renamed or removed property becomes a compile error instead of a silent mismatch.

I could simply renumber the literals to match the current ids. That fixes today and breaks again on the next schema change, so I'm rejecting it. Looking ids up by property name at runtime would also work, but it adds reflection to a hot path for no gain over constants the compiler already gives me. I'm keeping the dirty-bit values, the comments about masks, and the synchronized blocks exactly as they are. Only the case labels and the notify argument change. The structure of the switches stays the same.

I have to choose the right constant for each case, not just match the comment text. The bean comments say "businessType", "businessRegion" and "alipayCateCode". But the properties the binding actually observes appear to be the ToString getters, so those cases become BR.businessTypeToString, BR.businessRegionToString and BR.alipayCateCodeToString. I need to confirm that each of those resolves to the value the literal held (40, 36 and 8). The view model notification here uses BR.viewModel, while IdentityVerifyBinding uses BR.viewmodel. Both spellings need to exist, and each has to carry the value its layout variable uses, 84 and 85 respectively. BR._all should be 0. One more thing to check: switch labels need compile-time constants. I need to confirm the BR fields in com.zt.commonlib are final for this module. If they aren't, the switches would have to become if/else chains like the ones in IdentityVerifyBinding.

The same swap has to happen in every setter of ApplyOrderBean and IdentityResultBean, and in IdentityVerifyBinding. Each file needs the import. I also need to check the other beans and bindings in the app that still pass bare numbers, because one leftover literal brings the original mismatch back. Each setter's constant must match its own getter's name. Otherwise the refresh lands on a sibling property.

A test should set each observed bean property and check that only the expected view refreshes. For example, businessSimpleName should update only its own field, and businessLicenseType should update the type title, the licence layout and the hint layout. It should also replace the bean in the ObservableField and check that the whole form re-reads. Finally, it should swap the view model and check that an observer of the binding is notified under BR.viewModel. A compile-level guard that no notifyPropertyChanged call takes an integer literal would help keep this from regressing.